At high latitudes in summer, the "middle of the night", "one-seventh of the night" and angle-based rules put Fajr and Isha in the wrong place. In Oslo near the June solstice, Fajr lands hours too early. Midnight is also wrong whenever sunset and sunrise are not evenly spaced around 6 and 18. All of these rules are meant to use the length of the night, from sunset to the next sunrise, but the results look as if they use the length of the day. Users far from the equator get prayer times and alarms they cannot trust.

In the high-latitude section, every branch computes its portion from `Trigonometry.fixHour(Sunset - Sunrise)`. That is the daylight span, not the night. In Oslo in June the day is long and the night is short, so halving the day gives a huge interval. Fajr then gets replaced by `Sunrise - night` far back in the evening, and the one-seventh and angle-based limits are inflated in the same way. The Midnight formula `36 - Sunset - Sunrise` has the same problem. It only gives the right answer when sunrise falls at 6, which is why Dhaka at the equinox looks fine and Oslo does not.

The fix is to measure the night as the time from sunset to the next sunrise. I use `fixHour(Sunrise - Sunset)` in the three high-latitude branches. This includes the Maghrib bound in the angle-based branch, which divides by 15. For Midnight I use `24 + Sunrise - Sunset`, which is still passed through `fixHour` and then halved and added to Sunset. I keep the existing structure: the NaN checks, the comparisons against `night` and `n`, and the `60.0 / angle` divisors. The only thing that was wrong is the quantity being divided, so rewriting the adjustment logic is not warranted. `fixHour` keeps the value in 0–24 even though Sunset is numerically larger than Sunrise. One edge case remains: on days with no sunrise or sunset at all, those values are probably NaN, and this change does not address that.

Tests should pin down the Oslo June 21 case. With no high-latitude method, Fajr and Isha are NaN. With middle-of-night, Fajr equals `Sunrise - night/2` and Isha equals `Sunset + night/2` wrapped past 24, where night is `24 + Sunrise - Sunset`. One-seventh should behave the same way with night/7. Midnight should equal `Sunset + night/2` modulo a day. Dhaka equinox checks, with the high-latitude method off, should show that low-latitude results are unaffected.